GUI titles are currently typed out as literal strings in more than one place: once as the named title constants, again in the set used to recognise plugin GUIs, and again in the click listener's switch. If someone renames or recolours a title in one place and misses another, that menu silently stops being recognised or handled. There should be one place that defines each title.

Today ALL_GUI_TITLES in GuiManager holds copies of the title constants as literals, each with a trailing comment naming its constant. isAhGui matches a title only by exact string equality, colour code included. The only thing keeping the two copies in step is a comment warning about it. The click listener's switch repeats the same literals a third time. So a one-character edit to a constant, such as a colour code, leaves the set and the switch matching the old title. The GUI then falls through isAhGui and no handler fires. I want the set built from MAIN_GUI, CONFIRM_GUI and the other constants. The switch cases should use GuiManager.MAIN_GUI and the rest as well. That works only if the constants are compile-time constant Strings, i.e. static final initialised with literals, which I still need to confirm. I also need to check they are declared before the set, so class initialisation does not put nulls into Set.of. Set.of throws on a null or duplicate element, so two constants sharing the same text would fail at class load. I'm switching to the bare Set name, so java.util.Set needs importing.

A new title still has to be added to the set by hand. I'm shortening the comment to say that rather than building the set by reflection, because an explicit list stays readable. The listener has a case for HISTORY_GUI and for every other set member; the switch covers all thirteen. I'll leave the switch's coverage as it is. A test should assert that isAhGui returns true for every title constant and false for a near-miss string that differs only in its colour code.